The accompany-play home screen does not bind its views correctly. The Butter Knife annotations in AccompanyPlayHomeFragment reference view ids such as tv_title_back, img_tv, ly_layout, refresh, main_banner_view, tablayout and vp_pager. These do not appear to match the ids in the fragment_accompany_play layout. As a result, the back button, the "大神榜" entry, the screen filter, the refresh layout, the banner and the tabs and pager can end up unbound or not clickable. Every annotated field and click handler should resolve to the real views in that layout.

Right now every @BindView and @OnClick in this activity points at a generic-looking id. These are tv_title_back for close, img_tv for the 大神榜 link, ly_layout, img_accpanyplay_screen, tv_accpanyplay_screen and rl_parent_screen_layout for the screen filter, refresh for the SmartRefreshLayout, main_banner_view for the BannerView, and tablayout and vp_pager for the tabs. The layout returned by getLayoutId is fragment_accompany_play. Its ids are probably prefixed by screen, like ll_accompany_paly_btn_back, accompany_pay_screen_layout and fragment_accompany_play_swipeRefreshLayout. When the binder can't find a required view it fails, and a click handler on a missing id never fires. So the cause is simply an id mismatch, not wrong logic.

I'll repoint each annotation to the layout's actual id. I'll keep field names, types and method bodies unchanged so nothing else in the class has to move. That includes mScreenLinearLayout, mIvScreenIcon, mSystemSwipeRefreshLayout, mBannerView, mTabLayout and vp_pager. The layout's spellings ("paly", "pay") look odd, but I'll match them exactly rather than rename them in XML. Other code or resources may rely on those names. The same kind of fix is needed in the chat room dialogs and views, some of which bind R.layout constants where an R.id is required. I'll keep R vs R2 usage as each class already has it.

For verification, I'll open the activity and check that binding succeeds. Back should finish, the 大神榜 entry should open the web view, and the tab layout, pager, banner and refresh layout should be non-null and working. I still need to check the layout XML for each id's exact spelling and view type. For example, accompany_pay_screen_layout must really be a LinearLayout.